In OutputAlarmBusiness, reading alarm output status takes a login count on the device through ChannelManager's contains(). The status-read failure path and the branch that handles outputs give that count back, but the other successful branch returns true without releasing it. Each time that branch runs, one count stays held. Every exit after a successful contains() should release its count.

Right now, once contains(device) succeeds, the method calls NET_DVR_GetAlarmOut_V30. The comment there says only the failure path and the path with outputs release the count with add(). I can see add(device) followed by result = true in one branch. The final else sets result = true and does nothing else, so that route returns with the count still held. Repeated calls would probably pile up counts and keep the device from ever being seen as idle. I'll add ChannelManager.getInstance().add(device) to that else branch and reword the comment to say every path releases the count. The alternative is a try/finally around the whole block. The other branches already call add() explicitly, though, and a finally on top of that would risk a double release, so I'll stay with the existing per-branch pattern. The ErrorReporter import now points to common.error, matching the package move in the other files.

A test should drive each outcome: the SDK status call fails, the status call succeeds with outputs, and the status call succeeds down the final else. It should assert that add(device) runs exactly once per successful contains() and never runs when contains() fails.